The device status check reports "FOUND_XPOSED" when it detects resetprop or hooks, so callers can't tell these detections apart. Each detection should report its own flag. Errors thrown during the check must always reach the caller, even when the exception has no message.

In DeviceStatus, the flag collection asks the detector instance for several conditions and adds a string for each one it finds. The isFoundResetprop and isFoundHooks branches add "FOUND_XPOSED", which looks like a copy-paste slip. A device with only hooks therefore looks like an Xposed device, and one with both can list "FOUND_XPOSED" more than once. I'll give those branches "FOUND_RESETPROP" and "FOUND_HOOKS". JavaScript consumers that match on flag names may need a look, since they will now see these new values.

The catch block rejects only when e.message is non-null. An exception with a null message leaves the callback unanswered, so the JS promise never settles. I'll always call rejectWith with code "internal" and fall back to e.toString() when there is no message. That keeps useful text and is better than an empty string. Tests should check that each detector produces its own flag, and that an exception without a message still rejects.